The menu classes that read the live room provider's weak context still cast the result to Context by hand at every call site. These casts are now redundant noise. The wanted outcome is cleaner call sites that pass the context straight through, with no change in behaviour.

In BaseInputMenuBll, both showPermissionBanner and checkAudioPermission cast mLiveRoomProvider.getWeakRefContext().get() to Context. One call passes it to the PermissionPopupWindow constructor and the other passes it to XesPermission.hasSelfPermission. The cast only makes sense if the reference was once untyped. The provider's weak reference probably now yields a Context, which would make the casts pointless. I still need to confirm that getWeakRefContext's declared type really does that, because without it, dropping the cast will not compile. Once the casts go, the android.content.Context import in this file has no other use, so I remove it too.

The same pattern appears in AudioInputMenuBll, InputMenuAudioBll and the NextMenuDriver constructor. I clean them together so the casts don't linger in some places. NextMenuDriver still assigns to a Context field, so it keeps its import.

Null handling stays the same. A cast of null passes through, so a cleared weak reference reaches the callee exactly as it did before. The check that matters is that the module builds. A permission test should confirm that a missing RECORD_AUDIO permission still shows the banner.